The SOCKS bridge's accept loop cannot be used with the bridge as it stands. It calls its coroutine scope, its child launches and the bridge's published state through helpers and method names that are unclear and do not line up with the bridge's real fields. The bridge keeps its state in a plain kotlinx `MutableStateFlow`. The accept loop should work against that bridge using the standard coroutine and state-flow operations. Then the bridge can start listening, accept the engine's SOCKS clients, record accept failures and report itself stopped.

Today the accept loop reads `relay.running` and `relay.stateFlow` and loops while an unclear `S2.A_2.q(scope)` holds and running is true. It starts a `SocketCloser` for each accepted socket through `S2.A_2.t(...)`. On an exception, while still running, it retries `stateFlow.i(current, copy)` to bump `consecutiveFailures` and record the exception's simple name with `FailureKind.CONNECTIVITY`. In `finally` it calls `relay.stop()` and writes a stopped snapshot through `stateFlow.k(null, stopped)`. The bridge declares `stateFlow` as a `MutableStateFlow<TlsBridgeSnapshot>`, so the field type and those calls need to match that type. I'm also exposing `running`, `sockets`, `stateFlow` and `emitEvent` from the bridge, because this Java class reaches into them directly.

I'll swap each helper for its plain equivalent. `CoroutineScopeKt.isActive(scope)` is the loop guard. `BuildersKt.launch` with the empty context and `CoroutineStart.DEFAULT` starts the closer. `compareAndSet` is the failure update, keeping the read-copy-CAS retry loop so a concurrent state write isn't lost. `setValue` is the final stopped write, since nothing else should be racing at shutdown. The closer is launched through a lambda that calls `new SocketCloser(relay, socket).invoke(c)`, so `SocketCloser` probably needs a two-argument constructor. That class still needs a look.

Several things stay as they are: the copy masks (108 for failure, 502 for stopped), the emit of `LOCAL_SOCKS_CLIENT_ACCEPTED`, adding the socket to `sockets` on accept, and closing it when the else branch runs. A test should start the bridge, connect a client and check that the accepted event fires once. It should also call stop and assert the snapshot ends not listening. A forced accept failure while running should raise `consecutiveFailures` by exactly one and set the connectivity kind.